The messages list fragment still imports its view binding as `MessagesListBinding` from the old `app.binding` package. That class doesn't match the layout the fragment inflates, `fragment_messages_list`. The fragment should use the binding class generated for that layout so its type lines up with the real layout. The offers list fragment has the same mismatch and needs the same fix.

Right now `MessagesListFragment` inflates `R.layout.fragment_messages_list` through `BaseFragmentKt`. It builds its `binding` with `FragmentViewBindingProperty(MessagesListBinding::bind)` from `app.binding`, and `setupViews` also takes a `MessagesListBinding` parameter. View binding generates a class named after the layout file, so for `fragment_messages_list` the generated class is `FragmentMessagesListBinding` in the app's `databinding` package. The hand-named binding type doesn't follow that rule. I want the fragment to point at the generated class so its type follows the layout.

The fix is mostly a type swap in three places: the import, the delegate, and the `setupViews` signature. `setupViews` reaches `noMessagesContainer.emptySearch`, `errorView.retryButton` and more. Those ids and nested include bindings need to exist under the same names in the generated class, so I still need to check the layout's include ids. Any other place that passes this binding around probably needs the same change. `OffersListFragment` gets the matching fix, moving from `OfferTypesBinding` to `FragmentOffersListBinding` for `fragment_offers_list`. The real check here is that the build compiles. A fragment test could also open the messages screen and tap the empty-search and retry views to confirm the bindings resolve.